The cover renderer for the online contents list no longer compiles. Classes it depends on now use different names: the list item's cover renderer base class, the connection manager, the task manager and its cover image loader, the cover-loaded listener, and the file manager. The renderer must be brought in line with those names so the list builds again. Its behaviour should stay the same. Each content ID is queued at most once, the most recently shown cover is fetched first, the loader thread starts only once, and a no-image cover shows while a download is pending.

The renderer overrides a cover method on MGOnlineContentsListItem.CoverBitmapRendere. When no cached image is usable it shows the no-image bitmap and marks the item as loading before queueing. It then reaches into MGTaskManager to create or reuse a CoverImageLoader and edits that loader's request list under a lock. Any earlier request for the same content ID is removed, and the new request is put at index 0. The listener clears the loading flag and posts message what 1 to the handler. A separate branch deletes a stale cover file and clears the cover record in MGContentsManager. Several of those calls now point at a name that has changed elsewhere.

The fix is to follow the renamed API rather than add shims in the other classes. The other files are already moving to the new names: parseErrorCode in place of getResultType, checkCancelled on Cancellable, observerType on the notification info. Keeping aliases would leave two names for one thing. So the override becomes renderCover and the listener callback becomes onCoverLoaded. The loader's list is requests, and the matched field on RequestParam is path. The connection check uses isEnabled, and file removal goes through deleteFileAndBackup.

The locking changes shape. The manager no longer exposes a coverLoaderLock field, and the loader no longer has a separate request-list lock reached through taskManager. Both places now go through MGTaskManager.getLock, once with manager and once with loader.manager. If loader.manager is the same manager, the inner block re-enters the same monitor. Java allows that, so there is no deadlock, but the create-and-start step and the queue edit now share one lock where two were used before. The invariant still holds: only one caller can see coverImageLoader as null and start the thread. I still want to confirm that getLock returns the same object for both calls, and that the loader's own consumer side takes that lock too.

A few renames need a closer look before I trust them. The old test ran when isOffline() was false. The new one runs when isEnabled() is false. I need to check what isEnabled actually reports, because on its face that reads as the opposite condition. RequestParam is built with the loader, coverUrl, cid and the listener. I must make sure its path field holds the content ID and not the URL. Otherwise the duplicate check never matches, and the same ID gets queued more than once. deleteFileAndBackup may also remove a backup copy, so I should check it is right for a stale cover.

A test should hold the observable contract. Rendering an uncached item twice in a row leaves exactly one request for its ID, at the front of the loader's list. Rendering a second item afterwards puts that one first. The loader thread is started once across concurrent calls. While loading, the bitmap is the no-image bitmap and validImage is false. When the listener fires, the loading flag is cleared and the refresh message is sent. A case with the connection unavailable should show that nothing is queued.